Copying a project entry runs its nested create task in two places, with the assignment and the run folded into one awkward expression on each branch. Both the file and the directory copy should run that task once and be checked the same way, without changing behaviour.

Right now each branch of the copy both assigns `created` and calls `run()` on it inside one parenthesised expression: `sendEntry` with a null stream for a file, `sendProject` for a directory. It works, but the run is easy to miss and is duplicated. The branches only differ in which task they build, so I assign in each branch and call `created.run()` once after the if/else. The task still runs synchronously inside the outer one, so `created.get()` afterwards still returns the finished response. A refused copy is still returned as it is, and no attaches are copied for it. `sendEntry` and `sendProject` probably never return null, but that still needs a check.

Alongside this, the running-task bookkeeping should have a single exit path. The `runningProperty` listener in `TaskUtil` already removes tasks that are run directly, like this nested one, so I drop the extra `runningTasks.remove` in the state listener and let that listener cover every task. In `HttpUtil`, only the lazy creation of the shared `Client` needs the lock, so the two `buildRequest` overloads can stop holding it for the whole request build. A test should copy a file and a directory, and check three things: a refused copy returns its response with no attaches copied, each task ends up out of `runningTasks` once it stops, and concurrent request building still shares one `Client`.